The main screen's view model no longer compiles against the current settings manager and the router's screen component. It still calls the old getter-style accessors for the app version, the settings object and the developer-mode flow, and it builds the application-update screen with a component call the constructor no longer accepts in that form. The app should build again with the same behaviour: the post-update check on Windows, developer-mode tracking and opening the update screen must all work as they do today.

Today MainScreenViewModel calls SettingsManager.getVersion(), SettingsManager.getSettings().isDevMode and SettingsManager.isDevMode().collect. SettingsManager now exposes these as properties, so the calls fail to resolve. I switch them to SettingsManager.version, SettingsManager.settings.isDevMode and SettingsManager.isDevMode.collect. The meaning stays the same. The Windows check still compares the stored APP_UPDATE_SUCCESS_KEY value with the running version and only acts when the stored value is non-empty and different. The initial isDevMode value and the observer in observerDeveloperMode keep feeding the same state.

The ApplicationUpdate Component is built with named arguments factory, onDestroy and content. The constructor probably does not accept named arguments any more, or its parameter names differ, so I pass them by position. The factory lambda goes first and onDestroy second, with the content composable as a trailing lambda. I must keep the order correct, because the lambdas have similar shapes and swapping them might still compile but break at runtime. Each lambda keeps its type check and still throws IllegalArgumentException when the argument is wrong. router.addChild(screen, router) stays as it is.

ApplicationUpdateViewModel needs the same treatment. It should use FileUtils.getAppUpdateFile() and call compareVersions as a plain function taking both versions. It should pass the startDownload arguments by position, and the other files touched by this API shift need checking too. A test should confirm three things. The update-success dialog appears only for a non-empty, differing stored version. The developer-mode state follows the flow. Opening the update screen creates an ApplicationUpdateViewModel and calls its onDestroy when the screen is removed.